The single-SKU rank fragment keeps its network request running after the user leaves the screen or pulls to refresh. A request that is still pending can then deliver its page into a destroyed fragment, or land after a refresh and mix stale results into the fresh list. Requests should stop being delivered once the fragment is destroyed or a refresh starts over.

Right now loadData subscribes to ShopApi.loadSingleRank on the io scheduler, observes on the main thread, and discards the returned subscription. onRefresh resets cursor to empty and clears reachedEnd and loading, but it does nothing about a request that is already running. If an older page request completes after the reset, handleData probably treats it as part of the new sequence, either replacing or appending wrong data. Nothing cancels work in onDestroy either, so successConsumer and errorConsumer can still touch views and the adapter after the fragment is gone. The fix I want is to keep the Disposable from subscribe in a field, dispose it at the start of onRefresh before the state reset, and dispose it in an onDestroy override before calling super.

A CompositeDisposable is an option, but only one load runs at a time because of the loading guard, so a single field is enough. Disposing a request that has already finished does nothing, so the null check is the only guard required. Because disposing stops the callbacks, loading is never cleared by the cancelled request; onRefresh already sets loading to false itself. Tests should check that a late response from before a refresh is ignored and that no callback runs after onDestroy.